The history and songs adapters do not load cover art properly. They call an unclear Picasso method named `a` where the default grid image should be used as a placeholder, and the history list reads its cover through an accessor that is no longer the content list's. Cover images should load correctly, showing the default grid image until they arrive.

Right now, in HistoryAdapter's bind path, one branch loads a local File built from getRemoteId(). A separate check after that if/else, taken when getContentList() is non-null, loads getContentList().getCover(). Both calls chain `.a(R.drawable.music_default_grid)` before `into(song_icon)`. The intent is probably a placeholder, but `a` is not a meaningful Picasso request method. SongsAdapter has the same `.a(...)` call in its File branch.

I'll replace each of these with `.placeholder(R.drawable.music_default_grid)`, which keeps the same default drawable. Content lists now expose their stored fields through the bare accessor pairs in ContentListInfo. So the cover comes from coverUrl() rather than getCover(). picUrl() and imageUrl() also exist, but coverUrl() is the cover field. Other callers of getCover() probably need the same rename, and I still need to check them. A test should confirm that both adapters show the grid drawable while a load is pending. It should also confirm that the history item requests the content list's coverUrl().